The login screen's code does not read cleanly and does not line up with the names the rest of the app now uses. Its fragment result bundle and its toast go through helpers with unclear names. It reads the authenticated-user use case from the login state under a stale field name. Its view model delegate assignment does not match the declared type. The fragment should build, and a reader should be able to tell plainly what it does.

Right now `LoginFragment` stores the result of `FragmentViewModelLazyKt.createViewModelLazy` straight into `viewModel$delegate`. That call hands back a general `kotlin.Lazy`, which is how `ProjectsFragment` types its own field. The delegate field here is probably declared as `ViewModelLazy`, so the assignment needs a cast. Retyping the field would also work, but `getViewModel` and anything else reading the field would probably need to change too. The cast keeps the change local. I should still confirm that the concrete object returned really is a `ViewModelLazy`, or the cast will fail at runtime.

The user callback sets the fragment result under the key "LoginFragment" with a "user" pair, but it builds the bundle through `h1.c_2.L`. `showToast` delegates to `a2.v_2.q0`. What those helpers do beyond that is unclear. I'm replacing them with `BundleKt.bundleOf` and `Toast.makeText(...).show()`, the same bundle call the other result handlers are moving to. For the toast I'm choosing `LENGTH_SHORT`, and I should check that this matches the duration users see now.

The login state's use-case field is being renamed to `getAuthenticatedUserUseCase`, so the read in the callback has to follow. The sibling handlers also move to `LoginFragment.$stable` and `credentialState`, and all of these must agree or the build breaks. A test should pin three things: the fragment result under "LoginFragment" carries the user under the "user" key, `showToast` displays the given text, and the view model resolves through the delegate without a cast failure.